The merged-package options model has been reshaped: a configuration now holds its meta packages as generic elements, configurations and meta packages carry a package name, and each element holds a pattern rather than a name. The configuration writer still uses the old model and must keep producing the same text.

Right now buildConfigurationText writes the configuration prefix and the configuration's getName, then iterates getMetaPackages. For each meta package it writes the meta package prefix and getName, then one line per MetaPackageElement with its getName. Those accessors no longer match the options model. The configuration's children are now reached through getElements, the names are getPackageName, and an element's value is getPattern. ConfigurationChecker and ProjectPackages are being moved to the same accessors.

I only swap the accessors. The prefixes, the newlines and the nesting of the text stay as they are, so files written earlier still read back the same. I keep the cast of each configuration element to MetaPackage, as the other callers do. Whether anything else in the model can sit in that list is worth a look. The reader side probably needs the same renames. A test should build a configuration with two meta packages, one of them empty, and check that the text written matches the old format line for line.